The collector that sets a count from a flow of results doesn't match the result type the upstream flow now emits. It should accept that type, keep the integer from each successful result, and leave the count alone on failure.

Right now `CountSetter` implements `FlowCollector<Result<? extends Integer>>`. Its `emit` casts to `kotlin.Result`, reads `.value`, and treats anything that is not a `Result.Failure` as success. The flow feeding it probably now carries `oO0o0o0_2` values instead of `kotlin.Result`, so the generic type no longer lines up. The cast would also be wrong at runtime. I'll retype the collector and `emit` to `oO0o0o0_2<? extends Integer>` and read the payload from its `o00o0o` field. For the failure check I'll use that type's static `ooOo0OoO(obj)`, treating a null return as success. That seems to be how the type exposes a failure; its exact meaning still needs a look. Checking `instanceof Result.Failure` on the new payload would never catch a failure.

The success branch still sets `countRef.element`, using 0 for a null integer. The leftover `Result.Failure` test inside that branch needs a separate look. Other collectors and call sites built on the same wrapper probably need the same switch. A test should check two things: a successful emission of, say, 5 sets the count to 5, and a failure leaves the previous count unchanged.